The chat message list crashes when it shows messages, and the same happens in other lists (conversations, users, likes, ratings, albums). Each row expects a data binding already attached to its view, and on a fresh row there probably is none. Rows should display without crashing.

In `convert`, the message adapter calls `DataBindingUtil.getBinding(holder.itemView)!!` for both the 102 notify layout (`AbstractMessageBinding`) and the ordinary chat layout (`AbstractChatMessageBinding`). `getBinding` only returns a binding that something already attached to the view. The quick-adapter base class probably inflates rows with a plain inflater rather than through data binding, so nothing is attached and `!!` throws on the first row. Switching to `DataBindingUtil.bind` creates the binding on first use and returns the attached one on later calls. A recycled holder therefore keeps one binding instead of getting a new one per bind. I prefer this to overriding view-holder creation in every adapter. The call still fails if a layout is not a data-binding layout, and that is acceptable.

The same one-call switch applies to every sibling adapter that uses this pattern. A test should open a screen such as the home user list, let rows bind and recycle, and check that items show the expected usernames without an exception.